The transition helper in the fragment base class, and its twin in the activity base class, takes a parameter named `isIn`. The name reads like a yes/no flag, but the method accepts four codes (1, 0, 2, 3). Give the parameter a name that matches its real meaning. Behaviour must not change.

In the fragment base class, `animActivity` maps an integer code to a `setAnim` value: 1 gives 6, 0 gives 13, 2 gives 7, 3 gives 8. Anything else leaves -1, which falls through to default, so no transition is applied. The parameter is called `isIn`, which suggests only an in/out choice, yet codes 2 and 3 select other transitions. The doc comment above the method already describes the codes as more than in/out. I want the name to say "which animation type" so readers stop treating it as a binary flag.

The smallest clear fix is to rename it to `animType` inside the method only. The mapping, the comments and the -1 fallback stay exactly as they are. The activity base class has an identical private `animActivity` with the same `isIn` parameter, so I rename it there too to keep the two consistent. Both methods are private and callers pass arguments by position, so no call sites change. No new test is needed. Existing transition behaviour for codes 0 to 3, and the no-op for any other value, should stay identical.